The pay-type constants on PayDemoActivity are named a, b and c, so nobody reading the buy flows can tell which means farm land, trees or poultry. I want descriptive names, so the greenhouse, tree and poultry buy paths are clear and hard to mix up.

The greenhouse adapter's two buy branches start BuyActivity with a "payType" extra set to PayDemoActivity.a. BuyActivity then compares payType against a, b and c to choose the unit text (㎡, 棵, 只), the input hint and the validation rules. From the greenhouse code alone, a reader cannot tell that a means farm area. TreeListAdapter passes b and PoultryListAdapter passes c the same way. The cause is only poor naming. I am not changing any values, so the integers that cross through the Intent stay the same, and the fallback default of 0 that BuyActivity reads with getIntExtra is left alone.

I will rename the constants in PayDemoActivity itself rather than add aliases. Keeping both names would leave two ways to refer to each pay type, which is the confusion I am trying to remove. Because this is a rename, every use has to move with it. That means this adapter, TreeListAdapter, PoultryListAdapter, BuyActivity, and the Robolectric tests (FarmsTest, ShopAndWebTest, TreesPoultryTest). Those tests already assert the "payType" extra on each buy Intent and the per-type checks in BuyActivity, so once they use the new names they confirm the behaviour is unchanged. PayDemoActivity's own internal uses probably need the same update.